The app has no recurring background job, so work that should happen periodically only happens while the app is open. A periodic job should be scheduled once at app start, run about every 15 minutes, and keep its existing schedule across relaunches rather than being duplicated or reset. It also needs to work when the background-work library has not been set up automatically. Separately, the ongoing "fixed" notification takes its white colour from an ad SDK's resources, so it breaks whenever that SDK is absent. It should use the app's own colour.

Right now `EmailApplication.onCreate` sets up ads, consent, analytics and notifications. It then picks a fingerprint implementation (`FingerprintImpl` or `FingerprintMock`) into the static `fingerprintManager` and creates the `AccountStore`. Nothing is scheduled in the background. The fixed notification passes `com.mopub.mobileads.R.color.white` to `NotificationHelper.showNotification`. That helper hands the value to `ContextCompat.getColor`, so it has to be a colour resource the app can actually resolve. Pointing at the app's own `R.color.white` removes the dependency on the ad SDK's R class. I still need to confirm that the app defines that colour.

For the periodic job I'm using WorkManager's `enqueueUniquePeriodicWork` under a fixed name, `HELIX_WORK`, with `ExistingPeriodicWorkPolicy.KEEP` and a 15-minute `PeriodicWorkRequest` for `HelixDevWorker`. Fifteen minutes is WorkManager's minimum periodic interval. Unique work with KEEP means every process start calls this again without replacing the pending request, so the cadence doesn't restart on each launch.

A plain enqueue would pile up copies. REPLACE would reset the timer every time the app opens. I considered calling `WorkManager.getInstance` directly in `onCreate`, but I'd rather post the call to the main looper so it runs after start-up has finished.

I'm also making the application implement `Configuration.Provider` and return a default `Configuration`. That lets `getInstance(context)` initialise on demand if the automatic initializer isn't in the manifest. Whether that initializer is present, or has been removed, still needs a look in the manifest.

Other work goes with this. The `Fingerprint` type is now `FingerprintAuthenticator`, so the static field's type changes here. Callers such as the settings fragment and the splash screen, which now calls `authenticate` with `FingerprintAuthenticator.Params`, have to follow. `HelixDevWorker` must exist in `com.velvovia.allemail_common.app` and be a `Worker` subclass with the standard constructor. The WorkManager dependency has to be on the classpath.

A test should check that starting the application twice leaves exactly one enqueued periodic work item under `HELIX_WORK`, with a 15-minute interval. It should also check that a second start does not replace the existing request. Finally, it should check that showing the fixed notification resolves its colour without the ad SDK present.